In the quotation screen's view interface, several method names do not match what callers use them for. The presenter passes the decimal-place count to `removeRow`, the VAT label to `setCustomerName`, and the VAT flag to `setProgressVisible`. The methods should be named for what they actually do, so the screen is readable and callers do not misuse them.

In `finish()`, the presenter calls `view.removeRow(getDecimalPlaces())`, which reads as deleting a row but actually hands the view a decimal count. The VAT setup does the same thing: it calls `setProgressVisible` and `setCustomerName` with the VAT flag and `getVatLabel()`. The total unit count, a three-decimal string, also needs a clearly named slot, and `showDialogMessage(String)` sits in that place. I'll rename these in place to `setDecimalPlaces`, `setVatLabel`, `setVatValueVisible` and `setTotalQuantity`. The parameter types stay the same, so only names change. Adding new methods beside the old ones would leave the misleading names available, so I'm not doing that.

Every implementation of `QuotationView`, at least the product-details fragment, has to rename its overrides. Each presenter call site needs updating too, including the `setSalesman` call that takes the total quantity. I still need to check whether anything else calls the old names or `setSalesman`. A presenter test with a mocked view should verify three things. First, `setDecimalPlaces` receives the session's decimal value. Second, `setVatValueVisible` and `setEditable` get the same VAT flag. Third, `setTotalQuantity` gets a three-decimal string that depends on the locale.